The commonui library looks up its own layouts, view ids, strings, styles and styleables through a hand-kept ResourceIds holder with nested groups such as StyleableIds, LayoutIds2, ViewIds2, StringIds and StyleIds. That holder has to be kept in step with the resource files by hand, and it is awkward to follow. Widgets like the date picker, the web view fragment, the download screen, the window dialog and the lock pattern screen should refer to resources the standard Android way. Their behaviour should stay exactly as it is.

CommonDatePicker reads its yearEnable and isLunar attributes, inflates common_date_picker and finds the year, month and day wheels. Every one of those ids comes from ResourceIds and its nested classes. The same pattern runs through WebViewFragment, DownloadActivity, WindowDialog, LockPatternActivity and probably other files. So every resource is reached through an extra layer that must match the generated R class of com.dorreno.commonui. I want to drop that layer and use com.dorreno.commonui.R directly: R.styleable.CommonDatePicker and its attribute indexes, R.layout, R.id, R.string and R.style. The build tools generate R, so it cannot drift away from the XML. I am not keeping ResourceIds as a thin wrapper over R, because callers would still carry an extra hop for no gain.

The mapping must be one to one, and the numbered groups make that easy to get wrong. LayoutIds2.common_date_picker must become R.layout.common_date_picker, ViewIds2.year must become R.id.year, and so on. The defaults stay as they are: yearEnable defaults to true, lunar defaults to false, and the TypedArray is still recycled. One place needs care. WindowDialog compares footViewId against the one-button and two-button foot layouts to decide which default buttons to wire up. Those comparisons only work if callers such as DownloadActivity pass the same R.layout constants. Converting both sides together keeps that intact. Another point needs checking: R field values in a library module may not be final constants, so any switch on these ids elsewhere needs a look. The calls here are all plain method arguments or comparisons.

Every file that imports ResourceIds has to move in the same change. I still need to grep for stragglers before ResourceIds can be deleted. A good test inflates CommonDatePicker with and without the attributes and checks the three wheels are found. It also builds a WindowDialog with the two-button foot and checks both default buttons are wired.